The audio activity is full of casts that do nothing: `(Object)` on a playlist passed to `matches`, `(View) null` for clearing an action view, `(AudioItem)` on adapter items and on a restored parcelable, `(String)` on values that are already strings, and `(int)` on int literals and variables. They add noise, draw lint warnings, and make readers wonder whether an overload choice hinges on them. The same pattern runs through sibling audio activities. I want these casts gone, with the same behaviour, so the code reads as ordinary hand-maintained Java.

Right now the activity puts explicit casts in several places where the expression already has the target type, or where the compiler can infer it. When restoring saved state, `pendingTrackItem` is cast from `getParcelable("GettingTrackInfo")`. In the play-by-index path, the result of `adapter.getItem(index)` is cast to `AudioItem`. `hideProgressAction` passes `(View) null` to `MenuItemCompat.setActionView`. Both share paths pass `(String) listeningTo` into `putExtra`. The position-change receiver casts the int literal default and the int `seekPosition`, and the status receiver casts `trackTitle` before `setTrackTitle`. The playlist sync compares with `servicePlaylist.matches((Object) playlist)`.

Most of these can go with no thought at all. The `(int) 0` and `(int) seekPosition` casts do nothing. `getParcelable` is generic in its return type, so the assignment to an `AudioItem` field fixes the type. For `setActionView`, the other overload takes an int resource id, and null can't bind to a primitive, so the `View` overload is still the only match. I'm fine with that.

A few of them need a real check before I drop them, because a cast on an argument can pick the overload. The first is `matches`. If `Playlist` has only `matches(Object)`, dropping the `(Object)` changes nothing. If there is also a more specific `matches(Playlist)`, the call would start resolving to it, and that method may behave differently. I need to look at `Playlist` and confirm which methods exist before I trust this one. The second is `putExtra` with `listeningTo`. This only stays the same if `listeningTo` is declared as `String`. If it were a `CharSequence`, removing the cast would switch to the `CharSequence` overload, and a receiver calling `getStringExtra` would then get null. The same type check applies to `trackTitle` and `setTrackTitle`. The third is `getItem` on `PlaylistAdapter`. It has to return `AudioItem`, not `Object`, or the code simply won't compile. That would at least fail loudly rather than quietly.

I'm doing this by deleting the casts, not by suppressing the warnings or adding typed helper wrappers. The casts carry no intent, and keeping them hides the one thing that would matter: a cast that actually chooses an overload. Where a cast turns out to matter, I would rather keep it and add a comment than leave every cast looking equally meaningful. The sibling activities repeat the same pattern: `Audio178983`, `Audio178985`, `Audio178987` and `Audio178991` have the same `getParcelable` and `setActionView` casts, and several of them also the `getItem` and `matches` casts. `Audio178983` also has `(String) null` arguments to `setShuffleMode` and `setRepeatMode`. Those null arguments are exactly where overload ambiguity could show up if a second two-argument overload exists, so they need the same look. I'll clean all of them in one pass so the copies stay consistent.

There are edge cases on nullable paths. If `getParcelable` finds no entry it returns null, and null is fine for the field with or without the cast, so `oldState` is computed as before. The adapter-null branch of the ternary already yields null. Nothing about null handling should change.

The main proof is that the code compiles. Beyond that, I'd pin down the behaviours a wrong overload would break. The share intent built from `listeningTo` should still return the text through `getStringExtra(EXTRA_TEXT)`. A saved-state round trip should restore the pending `AudioItem` and set `oldState` as before. Playlist sync should still return early when the service's list neither matches nor `isSamePlaylist` the newly loaded one. Calling `hideProgressAction` should still clear the action view and reset `startProgressWhenReady`.